On the combo detail page there is no working way to audition a classroom's courses. Each classroom should appear as a header showing its name. Tapping the header should expand it to list that classroom's courses by name, each with a 试听 or 播放 button. Tapping a course should open the video player for the right classroom and combo. Today the expandable course adapter never fills in header titles or course names, and a course click does not know which row it came from.

Right now CourseExpandableItemAdapter's convert binds only the click listener for head rows, which must be Level0Item. For chapter rows it styles txt_button as either a filled 播放 or an outlined 试听, depending on whether the user is enrolled. No text is ever set on tv_title or txt_name, so the rows come out blank. ChapterItemClickListener is built with only the adapter, so it has no way to work out which course or which parent classroom was tapped.

I'll set tv_title from lv0.getTitle(). I'll set txt_name by casting the chapter item to ComboDetailBean.DataBean.ClassRoomBean.CourseBean, because ComboDetailActivity now adds those course beans directly as sub-items of each Level0Item. That cast means this adapter's chapter rows are tied to that bean type, so any other place that feeds chapter items of a different type needs a look. ChapterItemClickListener will also take the helper, so it can read the row's position and find the parent Level0Item's classroom id and combo id; that listener's constructor changes to match. The test should open the combo, check that the header reads "冲刺班", expand it, and check that the course row shows "考前串讲" with "试听". It should then confirm that clicking the course starts CurriculumVideoPlaying with classroom_id "32" and combo_id "5".